The alert background screen, like several other screens, imports the shared `AlarmUtils` singleton under a misleading alias. Here it is called `Constants`; elsewhere it is `KeyProvider`. The name hides where preference keys and request codes come from, so the code is harder to follow and search. I want every use in this activity to refer to the object by its real name, including the comment about request codes. The toolbar lookup should also read more plainly. Nothing the user sees should change: saved backgrounds, permission counters and the camera and gallery flows must work exactly as before.

Right now the activity imports `app.alarm.AlarmUtils.INSTANCE as Constants` and reaches through that alias for everything shared. That covers the preference keys `alertBackgroundKey`, `imagePermissionCountKey` and `cameraPermissionKey`, and the request codes `requestCodeImage` and `notificationIdAlarm`. The object is not just a bag of constants, though. Other screens import the same instance as `KeyProvider`. A reader who greps for `AlarmUtils` misses every use in this file, and a reader who sees `Constants.notificationIdAlarm` has no hint where it lives. The problem is naming only; the logic is fine.

The simplest consistent fix is to keep the alias but make it `AlarmUtils`, matching the real type name. I'm doing the same rename in the other screens that alias it. I could drop the alias and write `AlarmUtils.INSTANCE.x` at every site, but that adds noise to each line for no gain. Renaming the alias keeps every call site short while making the name truthful. One thing I still need to check is whether this file also imports the `app.alarm.AlarmUtils` class itself. If it does, an alias with the same simple name would shadow or clash with it.

The uses to update are straightforward. There are two writes of `alertBackgroundKey` (the dialog save path and the save-on-exit path) and one read in `loadSavedBackground`. There is the read and the conditional write of `imagePermissionCountKey`, and the read and write of `cameraPermissionKey`. The two request codes appear where the activity starts the camera and gallery intents and again in the matching branches of `onActivityResult`. The comment beside the camera launch says its code must differ from `Constants.requestCodeImage`, so it has to name `AlarmUtils.requestCodeImage` or it will point at a name that no longer exists. I'm leaving the values themselves alone. The camera flow keeps sending and matching `notificationIdAlarm`, and the gallery flow keeps `requestCodeImage`. This is a rename, not a change in routing.

While I'm in the file, `setupToolbar` does `findViewById<View>(R.id.toolbar) as Toolbar`. Passing `Toolbar` as the type argument says the same thing more directly and drops the explicit cast. For a real `Toolbar` in the layout the result is identical, and `setSupportActionBar` gets the same object. The `Toolbar` import is already there because the cast used it. `View` may still be needed elsewhere in the file, so I'll leave that import unless it becomes unused.

Edge cases are few because the keys and codes keep their values. Stored preferences written before the rename still load: a saved base64 background, the persisted permission count of 3, and the camera-denied flag are all read through the same keys. Upgrading users should see no reset. The gallery intent still swallows `ActivityNotFoundException` as before, and the camera and gallery branches of `onActivityResult` still require `Activity.RESULT_OK`.

For verification, the build must compile cleanly with no lingering references to `Constants` or `KeyProvider`. After that, a test should pin the behavior. It should confirm that a background saved under `alertBackgroundKey` is read back by `loadSavedBackground`, and that an empty value falls back to the bundled drawable. It should check that `onActivityResult` with `notificationIdAlarm` takes the camera branch and `requestCodeImage` takes the gallery branch. It should check that reopening the activity restores `permissionRequestCount` and `cameraPermanentlyDenied` from preferences. A quick manual run of the toolbar's up button is enough to confirm the lookup change.